On the ride detail screen, asking to share the ride produces a share link, but nothing happens with it. The link is never handed to another app. The rider should get the system share sheet carrying that link, so they can actually send their ride to someone.

Inside RideDetailActivity's lifecycle block, each concern runs in its own launch with repeatOnLifecycle(STARTED), for example the archived driver rating fetch. There is a shareLinkFlow that emits the link coming back for a ride share. Nothing in this activity collects it, so the link is dropped. The fix is another launch/repeatOnLifecycle(STARTED) block that collects shareLinkFlow. For each emitted link it builds an ACTION_SEND intent with type text/plain and the link as EXTRA_TEXT, then starts it through Intent.createChooser with no title.

I keep this as its own launch and do not fold it into the rating block. That block returns from repeatOnLifecycle early when ride?.id is null, which would also skip the share collection. Collecting only while STARTED means a link emitted in the background is not collected then. Whether it is replayed later depends on what kind of flow shareLinkFlow is, and I still need to check that. A test should trigger a share and assert that the next started activity is a chooser wrapping ACTION_SEND text/plain with the exact link.